The profile screen has several loose ends. Every time it is set up it starts background worker threads that are never stopped, so they pile up. The email-change field does not bring up an email-style keyboard. When a profile change comes back "failed" for empty input, the loading dialog spins forever. Adding a non-default address changes the shared address list off the UI thread and never refreshes the list on screen. The share-by-email intent uses a malformed MIME type, so some mail apps do not offer themselves. All of these should behave correctly.

Right now `init` creates a `HandlerThread` named "profileThread", starts it and posts `getPwdPattern` to it. Later `initPersonalData` creates a second `HandlerThread`, "initProfileThread", and overwrites both `mThread` and `mThreadHandler`. The first thread is never quit. `onDestroy` recycles the bitmap but leaves the threads alone, so each time the fragment is set up, one or two loopers leak. The fix is to keep a single worker. Each setup method creates the thread only when `mThread` is null, and `onDestroy` calls `mThread.quit()` and sets the field back to null, so the next creation starts clean. I could have kept two named threads and quit both, but no task seems to need its own thread. A single thread also runs `getPwdPattern` and the personal-data work in order, which is probably what callers expect anyway.

The edge cases are about ordering. If `initPersonalData` runs before `init`, it creates the thread and `init` reuses it, which is fine. If the view is rebuilt without `onDestroy`, the guard stops a new thread from being made. Nulling the field after quit matters, because otherwise a later `init` would post to a dead looper.

The email field calls `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` with no class bits. A variation without `TYPE_CLASS_TEXT` does not describe a text field, so the keyboard most likely falls back to a generic one. Combining the two flags fixes that. In the same way, `emailIntent.setType("plain/text")` is not a real MIME type and should be "text/plain".

In the profile-change response handler, a "failed" result sends 779902 only when `changed_profile_word` is non-empty. For empty input nothing happens, so the loading dialog from `LoadingDialog` never closes. I'll add an else branch that calls `LoadingDialog.endDA()`, the same way the "login false" branch does. That way every outcome closes the dialog.

The address case takes more care. `Member.addr.add(tmpaddr)` runs on the worker thread, but the list is probably the one behind the adapter `ba` on the UI thread, and nothing calls `notifyDataSetChanged`. That is a cross-thread change with no refresh. In `MODE_CHOOSE_DEFAULT`, though, `editAddress` runs synchronously on this same worker thread and reads `Member.addr.get(Member.addr.size() - 1)`, so the add has to happen right there, before that call. I'll split it. In the default-choosing branch the add stays inline. In the other branch I capture the address in a final local and post a Runnable to `addressHandler` that adds it and notifies `ba`. `addressHandler` probably runs on the main looper, and that still needs a look. The `foundDefaultAddr` flag message also seems to go out through `addressHandler`, and since handler messages run in FIFO order, the add should land before it. I also need to confirm that nothing else on the worker thread reads the list's size between the post and the run.

Tests should check the following. Repeated setup leaves exactly one live worker thread, and `onDestroy` quits it. An empty-input "failed" response closes the loading dialog. A non-default address shows up in the list and reaches the adapter on the UI thread, while `MODE_CHOOSE_DEFAULT` still sends the new last entry to `editAddress`. The email field's input type includes the text class, and the share intent's type is "text/plain".